The document interface's accessor names are vague or misleading: getRecord returns a font, getObject returns list properties, acquireEntry/releaseEntry handle images, getMetaStore returns the style sheet, and getObjectCountValue counts property sets. The style remapper used during range copy still calls the old names. One of them also stores the image entry under the wrong type. The interface is being renamed so callers say what they mean. The remapper must keep the same behaviour under the new names: map fonts, paragraph/list properties, styles and images from the source into the target. Copy and paste between documents must keep working.

Today StyleRemapper holds a source and a target document. It lazily fills sparse index maps. For the first map it looks up the source entry with getRecord and finds or adds it in the target with indexOfRecord. For paragraph/list properties, when the source is the same document and the index is below getObjectCountValue, it keeps the index. Otherwise it fetches getObject, remaps its properties, and appends it with addParagraphEntry. For styles it goes through getMetaStore: styleAt, indexOfName, addStyle, and then calls style.remap(this) on newly added styles. For property 121 it acquires the image with acquireEntry, imports it through RangeCopier.importImage, releases it with releaseEntry, and writes the new reference back.

The Document methods are being renamed so the names say what they return. WordJournal now exposes getFont, getPropertySetCount, getListProperties, getStyleSheet, getImage and releaseImage, and RangeCopier already uses getStyleSheet, getImage and releaseImage. This class has to follow. I map each call onto its new name, one for one. On the style sheet, the calls become getStyle, findStyleIndex and addStyle. The style's own hook becomes apply, and the append becomes appendObject. The image path needs more than a rename. The journal's method already returns an ImageSource, yet this code stored it in a PropertySet variable. I type the local as ImageSource and add that import, which matches what importImage receives in RangeCopier. indexOfRecord keeps its name and stays as the call into the target.

Some things should not change. The acquire/release pairing around importImage stays, so each image the remapper touches is released right after import. The same-source bound stays a strict "less than" against the target's count. A newly added style is still recorded in the map before apply runs, so a style that refers back to itself does not recurse. The lookup followed by a null check on getStyle is unchanged. Whether findStyleIndex returns an index that getStyle handles safely for missing names still needs a look.

Other implementers of Document, and the StyleSheet and Style classes, must carry the new names too, or the build breaks. A test should copy a range between two documents. It should check that fonts, list properties and styles resolve to the same target indices as before, and that a shared style is added only once. It should also check that an image reference is imported and its source reference count is back to where it started.